View models in the registration fragment, and across many other screens, are obtained through an unclear helper, `c_2` with an `o` call, imported from an unrelated package. They should come from the standard lifecycle view model provider, so the code reads clearly and uses the supported API.

Right now `MFKRegistrationFragment` builds its `VehicleRegistrationViewModel` by constructing `c_2(this, sessionHelper)` and calling `o` with the class. The class is imported from `androidx.activity.result`, which has nothing to do with view model creation. The name says nothing about its purpose. The same pattern appears across many activities and fragments, including sign-in, sign-up, profile, FIR copy, advisory and others. I want all of them to use `ViewModelProvider(owner, factory).get(Class)`, passing `sessionHelper` as the factory exactly as before, so the owner and factory arguments stay the same.

In this fragment the call sits in `onCreateView` after the binding inflate and before the observers. That ordering stays. Some files use fully qualified names inline and others import, so I keep each file's style and only swap the import or the qualifier. I still need to check that `sessionHelper` really works as a factory for `ViewModelProvider`. I also need to grep for any other uses of `c_2` in the files not yet covered. A quick check should confirm that each screen still gets a view model of the expected type.